The map setting repository provider still resolves its stores through the old in-house binder, with `Binder2`, `parent()` lookups and `TypeUtils` tokens. The other repository providers in `app.di2` now run on Kodein. This provider should take its Kodein binding context and build `MapSettingRepository` from that container, so the whole module uses one DI mechanism.

At present, variant 0 casts the incoming value to `Binder2`. It fetches a `MapSettingsStore` and an `AppPrefs` with `binder.parent().instance(TypeUtils.typeToken(...superType), null)`, keyed by `MapSettingsStoreType` and `PreferenceStoreType`. Any other variant returns `Unit` and ignores the argument. Because the sibling providers now take `NoArgSimpleBindingKodein<*>`, the Kodein binding will probably hand this provider that object as well, and the cast to `Binder2` would then fail. I'll change the cast to `NoArgSimpleBindingKodein<*>` and resolve both stores through `binder.dkodein.Instance(TT(...), null)`. I'll pass the type-reference objects to `TT` directly instead of their `superType`, the way the other providers now do. The `TypeUtils` and `Binder2` imports go away.

The variant check and the non-zero branch stay as they are, and argument order stays store first, then prefs. A wrong argument type in variant 0 still throws `ClassCastException`, so I'll update the comment to match. I still need to check that `MapSettingsStoreType` and `PreferenceStoreType` work with `TT` without `.superType`. A test should bind both stores in a Kodein container, run variant 0, and confirm the repository gets those exact instances. It should also check that a non-zero variant returns `Unit`.